Certificate serial numbers are held as Integer on the name-attribute entity (and on related OCSP entities). Real X.509 serial numbers are often far larger than an Integer can hold. That breaks lookups and storage for those certificates. Serial numbers should be carried as text so any value fits.

Today UsrCrtNameAttr keeps serialNumber as an Integer, with getSerialNumber and setSerialNumber typed the same way. Certificate serials are arbitrary-length positive integers, commonly up to 20 bytes, so anything beyond Integer range either can't be represented or gets truncated when rows are read or written. The entity lists serialNumber alongside ocspCertIdIssuerId in its attribute names, so the pair probably acts as the key that ties a name attribute to a certificate. A wrong serial silently mismatches.

I'm switching the field and both accessors to String rather than Long or BigInteger. Long still overflows for large serials. String matches how OcspRespArchived, SoftSignUnit and the revoked-certificate entity carry it, so joins compare like with like. The attributeNames array stays as it is. Callers that pass or read Integer must be updated, and the column type and the chosen text form (decimal or hex) still need a look. A test should round-trip a serial wider than 64 bits unchanged.